Slot copies 146 to 198 on page B1213 are blanked too early. Today this happens as soon as attr[107] has five entries and its fifth entry is not the empty/default string value. It should happen only when attr[107] has at least seven entries and its seventh entry differs from that value. Lists of five or six entries must keep their slot copies.

Right now attr[154] is an AND of two checks on attr[107]. The entry picked by ExprSelect at index valueInt5 must differ from ValueString.valueString0, and the ExprLength of attr[107] must be greater than valueInt4. The comment describes this as "more than four entries" and "fifth entry". While attr[154] is true, every slot copy from 146 to 198 is blanked, so five- and six-entry lists lose those copies. I move the rule to the seventh entry: the select index becomes 7 and the length bound becomes valueInt6. I have to change both together. Otherwise the selected entry and the length guard stop matching, and the select could reach past the end of shorter lists. There is valueInt6 for the bound but I see no ready constant for 7, so I use ValueInt.New(7). The comment needs its numbers and its worked example updated to match.

attr[154] still reads only attr[107], so its dependencies do not change. The observer bookkeeping described in the comment should still hold, though it is probably worth confirming that attr[107]'s list still includes 154. Tests should cover these cases. Six entries gives false. Seven entries with a differing seventh entry gives true. Seven entries whose seventh equals valueString0 gives false. A five-entry list that used to blank the copies now gives false.